The parameter of ArticleSectionFragment.restoreCurrentPage is named z, so readers need the Javadoc to learn what the flag means. It should carry a descriptive name, and the doc comment should refer to that name. This keeps the fragment readable without changing behavior.

Right now restoreCurrentPage(boolean z) reads the current section from CCIArticleManager.INSTANCE. It may move viewPager to that page, then passes z straight to pagerAdapter.scrollToArticle(page, z). The only way to know what z means is the Javadoc, which says it is passed on as afterOrientationChange and that onResume passes true. I am renaming the parameter to afterOrientationChange so it matches what scrollToArticle receives. The doc then says plainly that the flag is forwarded to scrollToArticle and that onResume's true makes every list scroll.

This is a local rename. Java callers such as onResume pass the argument by position, so they need no edits and the signature's type stays boolean. The page lookup and setCurrentItem logic stay as they are. Other classes are getting the same kind of cleanup, but this file only needs the parameter, its one use and the comment updated. A test only needs to confirm that the value reaches scrollToArticle unchanged, true from onResume.